The report-check screen for notices styles its two entry buttons, teacher and student, through ThemeManager calls the theme helper no longer provides. The screen's theme styling needs to match the current ThemeManager API, so the screen builds again and the buttons keep the themed rounded background with white text.

In initView, NoticeReportCheckFragment styles tvTeacher and tvStudent with ThemeManager.setCornerBackground(view, 6f) and ThemeManager.setTextColorRes(view, R.color.colorWhite). Other notice screens in this round, such as NoticeCreateActivity, are also moving from older ThemeManager names to setButtonColor and setButtonRadius. That suggests the helper's API has been renamed, and these two calls probably no longer resolve. The fix is to call setThemeBackground with the same 6f radius. For the text, I use setTextColor, which takes a resolved color, so I pass resources.getColor(R.color.colorWhite).

I'm keeping this fix to matching the new API and not reworking the styling. The radius and the colour stay exactly as they are. The single-argument resources.getColor is deprecated, but it keeps the change small, and I still need to check that it is acceptable for the min SDK. I still need to confirm that setThemeBackground draws the rounded theme fill that setCornerBackground drew. A quick visual check should confirm that both buttons keep the themed rounded look with white labels.